The network setup builds its HTTP client through single-letter builder calls such as a(...), b(false) and c(). These calls say nothing about which timeout or flag each one sets, and they are unlikely to compile against the published OkHttp API. The same problem runs through the network layer, including the downloader's Rx chain. The client configuration should be written against the real, named OkHttp, Retrofit and RxJava API, so that anyone reading it can see what is set and check it. The converter Retrofit uses should also be one that actually exists in the project.

Right now RetrofitServiceManager hands OkHttpClient.Builder two timeout values, connectTimeout and readTimeout, both 30 seconds, plus a boolean and an interceptor. It does this through calls named a, b and c. The meaning can mostly be worked out from the arguments. The a(30, SECONDS) call is probably the connect timeout, b(false) is probably retry-on-connection-failure, and c(...) with a timeout is probably the write timeout. The second b(readTimeout, SECONDS) reads as the read timeout, and c() with no arguments ends the chain, so it is probably build(). The commonParamsBuilder result goes in through a(...), which should be addInterceptor. I am keeping the same values: 30 seconds on connect, write and read, and no retry. The call order also stays the same. Only the names change, so behaviour should match.

The converter import points to JsonConverterFactory, and I am switching it to GsonConverterFactory. I should check that this factory exists in the converter package and offers a static create(). I also need to confirm that it parses responses the way the services expect.

The downloader has the same problem in its Rx chain. Its cryptic operators become subscribeOn/unsubscribeOn on Schedulers.io(), a Func1 map to the byte stream, a doOnNext on the computation scheduler to save the file, and observeOn AndroidSchedulers.mainThread() before subscribe. Its client uses addInterceptor, retryOnConnectionFailure(true) and a 15-second connect timeout. Other files probably need the same cleanup, and I still need to look at them. Renaming alone is preferable to restructuring the builder, so the review stays easy. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 30000, retryOnConnectionFailure is false, and the common-params interceptor is present. It should also check that the Retrofit instance has the expected base URL and converter.